The owner-screen action classes, starting with SetStateAction, declare their state holders with unclear types such as J.b0_2 and build the on-air song with I3.p_2. That hides what they actually hold. They should use Compose's MutableState and Kotlin's Triple so the code reads plainly and matches the rest of the screens.

SetStateAction stores an OwnerRow and a holder typed J.b0_2, and its constructor takes the same type. It dispatches on $r8$classId. For id 0 it writes an I3.p_2 built from the row's code, title and artist into the holder. For id 1 it writes the row itself. The sibling classes RemoveTrackAction, PhrasesAction, RenameAction and BadgeToggleAction use the same unclear state type. The owner UI state already exposes the on-air song as Triple<String, String, String>?, so the id-0 value is a triple of code, title and artist. I will type the field and constructor parameter as androidx.compose.runtime.MutableState, import it, and build a kotlin.Triple in the same order.

The raw MutableState leaves the setValue calls unchanged. Callers that construct SetStateAction have to pass a MutableState, so those call sites and the other action classes need to change with it. A test should check that id 0 stores Triple(code, title, artist) in that order, that id 1 stores the row itself, and that both return I3.A_2.a.